DroneState stores the user's map display style (normal, satellite, composite) under a field and accessor pair called just "mode". That is easy to confuse with flight or tab modes. The map style should be named clearly as the map mode everywhere it is read, written or built.

Today DroneState keeps an int `mode`, exposed through `getMode`/`setMode`, and DroneStateBuilder offers `withMode`. Every caller uses it for the map type. NoFlyZoneActivity's ordinary, satellite and complex selectors write 1, 2 and 4 right after calling `mapPresenter.setMapMode`. SarFragment, PlaybackMapFragment and GoogleMapWidget compare it against X8PrefKeys map styles, and MapInitializer seeds it from the stored map style preference. MainBottomController calls `setMode` beside tab LiveData and `getModeLiveData`, so a reader can easily take it for something other than the map style.

I am renaming the field, getter, setter and builder method to `mapMode`, `getMapMode`, `setMapMode` and `withMapMode`, and updating `apply` to match. I am not adding aliases, so the compiler flags every old call site. That covers this activity's three selectors plus the other callers, and a search of the remaining sources is still needed. Behaviour stays identical, and the values are still held in memory only. A test should check that a value set by `setMapMode` comes back from `getMapMode`, and that `apply` carries over the builder's `withMapMode` value.